SqlName's language checks compare the target-language setting against the bare literals 1 and 2. Nothing there says which languages those numbers mean. Readers must guess, and the checks can quietly drift out of step with the language definitions elsewhere. The checks should be expressed in terms of the named languages instead.

Right now langIsC returns true when m_targetLang equals 1, and langIsOtt returns true when it equals 1 or 2. These read as C and C++, but the code never says so. The same habit shows up in other places being cleaned up alongside: the default for m_methods is a bare 2, and SqlType tests its typecode against a bare 2002. Publisher is where the language values probably belong, so I'll compare against Publisher.LANGUAGE_C and Publisher.LANGUAGE_CPP and add the import. I still need to confirm those constants hold 1 and 2. If they don't, the behaviour shifts, because SqlType's constructor branches on langIsOtt.

I'm replacing the literals rather than adding an enum or a second set of local constants. That keeps a single definition that every caller shares. The change should alter no behaviour. A test should pin down that langIsC holds only for C, that langIsOtt holds for both C and C++, and that neither holds for Java.